The conditional-fetch handler in CacheControlHttpsConnectionPerformer branches on raw HTTP status numbers (200 and 304), so readers have to recall what each means. The status checks should read as named, standard HTTP statuses so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the switch on response.code after httpClient.fetchConditional uses the literals 200 and 304. The 200 branch reads the "ETag" header list, stores the new tag and sets isRespOk. The 304 branch calls client.onNotModified() and also sets isRespOk. Any other code falls through the switch. The code is correct, but the bare numbers hide the intent. The JDK already defines java.net.HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED as compile-time int constants, so they can be used directly as case labels. That is better than defining local constants or comparing against numbers. The only other edit is adding the import.

The values are identical, so no branch, fall-through or default behaviour changes. I'm doing the same kind of cleanup elsewhere, for example using Intent.ACTION_DIAL instead of the raw action string. An existing or simple test should still pin down three cases: a 200 response stores the new ETag and marks success, a 304 calls onNotModified and marks success, and any other code leaves isRespOk false.